The BLE communication tests only cover an enrolled phone acting as a peripheral inside the beacon region. Two flows have no tests. The first is the central role: when the user has chosen it, the phone should connect only to the reader with the strongest signal and refuse any others. The second is enrolment started from the web page: the role should start at once, and the reader's first APDU should finish the signup, tell the page, mark the user enrolled and start background scanning. Both flows need regression tests so they keep working.

Right now `startScan` does two jobs. It writes the server-provided service, write and notify UUIDs and the beacon UUID into shared settings, and it instantiates the derived key through `Command.getInstance(context, Radio.SESAME).InstantiateDk`. Then it launches the app host and asserts that `OreoScan` was started with the foreground-scan action. That is fine for an enrolled phone. An unenrolled phone needs the same provisioning but must not start `OreoScan` on launch, so the assertion inside `startScan` would fail. I will move the provisioning into a static `phone(boolean enrolled)` helper that wraps `Radio.phone` and returns the context. `startScan` then only launches and checks the scan service, and it no longer needs `throws Exception`. The existing peripheral test switches to `phone(true)` with no change in behaviour.

For the central test I set `user_central` to "true" and enter the region. I check that the adapter is renamed to "TD-" plus the peer id, then open the GATT server through `BleCentral.getInstance` instead of `BlePeripheral`. The scan callback comes from Robolectric's `ShadowBluetoothLeScanner`. I will feed it two devices that advertise the same short manufacturer record, built with `ScanRecord.parseFromBytes`. The one at -60 dBm must leave the scan running, so one active scan remains. The one at -40 dBm must stop it, so zero remain. That pins the threshold behaviour without me stating the exact cut-off, which lives in the library and which I should confirm there.

After the scan stops, both devices may still connect to the server. The far one must be dropped, and I assert that through `isConnectionCancelled` on the shadow server. The near one must answer the reader's A0 00 command with "A00A5008" followed by the peer id, using the existing `send` helper. This covers the case where a weaker reader connects anyway, which is the edge most likely to regress.

For enrolment I use `phone(false)`, launch `MainActivity`, and drive the page by calling the web view client's `shouldOverrideUrlLoading` with the enrolment start path. After idling, the last page message must report `enrolmentStart` with result true. I include the whole message list in the failure text so a mismatch is readable. `Radio.startedService(OreoScan.class)` must be null at that point, because scanning should wait for enrolment to finish. This is why `assertNull` joins the static imports. If nothing else in the class still uses `assertNotNull`, that import can go.

Then a reader connects to the peripheral server and sends a C7-framed APDU, a length byte followed by a READ BINARY-style header. The reply must equal `apduAnswer(apdu)`. After idling, the page must have received the enrollment message with success 0, `User_Enrolled` must read "true", and `OreoScan` must now be started with the foreground-scan action. These checks say the first APDU completes enrolment and hands off to normal scanning.

Supporting this needs imports for the scan classes, `WebView`, `BleCentral` and the scanner shadow. I also need to check that `AppHost` exposes `webView`, `idle` and `pageMessages`, and that `Radio` exposes `adapter` and `peerId` as used. If any of these are missing they will need adding in the test helpers. The existing `openServer`, `send`, `concat` and `apduAnswer` helpers are reused as they are.